When the user lifts a finger from the PTZ control area in portrait mode, the UI freezes for half a second before the stop command goes out. A cancelled touch never sends stop, so the camera can keep moving. Releasing should not block the UI, and every gesture end should stop the camera.

Right now the ACTION_UP branch of the touch handling calls Thread.sleep(500) when mLastCmd isn't PTZ.STOP. It then calls ctrlPTZ with PTZ.STOP, shows a toast if that fails, hides the point, and sets mLastCmd to STOP. Since a touch listener runs on the main thread, that sleep stalls the whole UI. ACTION_CANCEL isn't handled at all, so a gesture taken away by a parent view leaves the last move running. I'll make ACTION_CANCEL fall through to the ACTION_UP case. I'll replace the sleep with mRelativeLayout.postDelayed, which keeps the 500 ms delay without blocking.

Deferring the stop opens a race. A new gesture inside that half second could send a move, and the delayed STOP would then cut it off. So I set mLastCmd to STOP right away and make the Runnable return early if mLastCmd is no longer STOP when it runs. That is true once a newer move command has updated it. Presumably the move branch sets mLastCmd = mCmd only after sending a command. A test should check three things. A normal release sends STOP after the delay without blocking. A cancel also sends STOP. A new move within 500 ms suppresses the pending STOP.